The restaurant menu header binding does not build. Its implementation refers to fields under names the base binding class does not declare (for example a billboard stub, a top video stub and an info-bar binding). The base class also declares the two view stubs with a type whose name, `p`, gives no clue what it is, and the header content with a binding type that does not match the layout. I want the header binding and its implementation to agree on field names and types so the page compiles. The header, its info bar and both stubs should then bind and refresh as they should.

Right now `RestaurantHeaderBinding3` declares `headerStub` and `bottomStub` as `androidx.databinding.p`, a type whose name tells me nothing. It declares `headerContent` as `HeaderContentBinding`. `ResMenuBindingImpl` extends it but works with `billBoardViewStub`, `topVideoStub`, `resInfoBarBinding`, `coordinatorLayout` and `resInfoBarContainer`. None of those names exist on the base class. On the stubs it calls `setContainingBinding` and `getBinding`, which is the `ViewStubProxy` API. On the header content it calls `setViewModel` with a `ResInfoBarViewModel`, plus `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The two classes disagree on both names and types, so nothing builds.

I could rename the base-class fields to match the implementation, but the base class is what the layout and its callers see. I'd rather fix the implementation to use `headerStub`, `bottomStub`, `headerContent`, `coordinator` and `rootLayout`. In the base class I'll type the stubs as `ViewStubProxy`, the real data binding type that has the methods the implementation calls. I'll type `headerContent` as `FiveSectionBinding`, the binding for the included section. I still need to confirm that `FiveSectionBinding` exposes a `setViewModel` that accepts the `ResInfoBarViewModel`. Otherwise the rebind in `executeBindings` will not compile.

The constructor signature needs care. Its comment warns that neighbouring parameters of the same type can be swapped and still compile, which would quietly bind the wrong view. So I change only the types in place and keep every parameter in the same position. The `mapBindings` casts and indices in the implementation must still match the layout's view types, or construction throws `ClassCastException`. The rest of the flow stays as it is: the dirty-flag mask of 5 that decides when the view model is pushed, the flush of the included binding on every pass, and the null checks on each stub's `getBinding`.

A test should inflate the header layout and check that the binding builds without a cast failure. Setting a view model should reach `headerContent`. Calling `invalidateAll` should mark the included binding pending. `setLifecycleOwner` should pass through to `headerContent`. After a stub is inflated, its inner binding should be executed on the next pass, and an uninflated stub should be skipped.